The workout-history model class is called Player, yet each instance is one saved history row (date, duration, calories and so on) read from the history table. The misleading name makes the history screens hard to follow. Rename the class so it says what it holds, and change nothing else.

Today HistoryStore.getAll runs "select * from history order by dateId desc" and readFields maps each column onto a Player bean. The column comment records the mapping: ymdId goes through setName, min through setRank, and kcal through updateLevel. Callers then use these beans as history records. BmiFragment compares getName against each week day's date to mark workout days. DailyStats collects them as entries, WorkoutHistoryAdapter turns them into child rows, and nclineDeclineBe groups them by getName. Nothing about a player applies here, so the class name alone misleads.

I am renaming the class to HistoryRecord, a pure rename in app.model, rather than adding a wrapper or a subclass, because that would leave two names for one concept. The getters and setters stay as they are, even though their names fit poorly, so behaviour does not change. Every import, field, method signature and loop variable that refers to the class has to move too, including in HistoryStore, DailyStats, the adapter, the activity and here. The compiler should catch any I miss. A test should check that getAll still returns rows newest-first and that the fields are filled as before.